The test helper in WixiPagesTest writes fake image files to the media store, but nothing controls their modification times. The gallery grid sorts newest first, so tests can't predict tile order. Each created image needs a distinct, increasing timestamp so grid order is deterministic.

The helper builds a 640x480 ARGB_8888 bitmap, compresses it to PNG in a FileOutputStream and returns the file path. The last-modified time is whatever the filesystem assigns at write time. When a test creates several images in quick succession, those times can be equal or depend on clock resolution. The grid shows the newest first, so any test that asserts which image lands in which tile is probably flaky.

I'll add an instance counter, nShots, and after the output stream closes, set each file's last-modified time to a fixed base of 1700000000000 plus 1000 ms times the counter, incrementing it each call. A fixed base keeps the values independent of the wall clock. A one-second step stays clear of filesystems that round timestamps to whole seconds. The counter is per instance, so it restarts for each test object. Tests can then rely on the most recently created image coming first in the grid.